When loading a story's detail fails, because of a network error or a bad JSON response, the screen still behaves as if it loaded: it fills in the view and wires up the bookmark button with missing or partial data. A failed load should leave the content hidden.

Right now doInBackground in GetDetailtask catches JSONException and IOException, prints the stack trace, and still returns title. That value is whatever title held at that point: its starting value, or something set before the exception. onPostExecute only tells success from failure by checking ss != null, so a failure ends up in the success branch. It sets bookmark_sts and the bookmark click listener and fills the screen. The else branch is probably never reached in practice.

The simplest fix is to set title to null in both catch blocks. Null is already the signal the existing check looks for. I could instead test for an empty string, but an empty title is not clearly the same thing as a failure. A separate error flag would just repeat what null already means. This also covers the case where the exception happens after title was assigned. A response that parses correctly but has an empty title still counts as success.

The class comment and the comment in onPostExecute need updating to describe the null-on-failure contract. A test should force an IOException and then a malformed JSON body. In both cases it should check that onPostExecute gets null, the content stays hidden, no bookmark listener is set, and the dialog is still dismissed. A valid response should still pass the title through.